Sending the recall message from the message sheet does not work: the click listener fails to start the approval flow, so recalling a contract's signing with a message never goes through. Sending should submit the message as the review request and then close the sheet.

In mode 0 the click listener sets busyFlag and cancelFlag on the view model, starts the approval flow and dismisses the MessageFragment. Two things stop this from working. The body is built as a json.JsonObject, but ApprovalFlowCoroutine takes a com.google.gson.JsonObject as its request. The flow object is also handed to launch as the block argument, yet ApprovalFlowCoroutine is a class with a suspend operator invoke and no receiver, so it is not the CoroutineScope.() -> Unit lambda that launch expects. I switch the import to Gson and launch a plain lambda that calls the flow's invoke. I prefer that to reshaping the class into a block type, because ContractViewModel2 already launches ApprovalInfoCoroutine the same way.

The flow now takes a ContractViewModel2, so I still need to check that the viewModel here is that type. The offline branch, which builds a network error and presumably keeps the sheet open, should stay as it is. A test should confirm that a send with the network up calls sendReviewRequest once with the typed body, sets both flags and dismisses the sheet.